The doc comments across the app's Compose and player code keep speaking of "the tree" (the tree's Java pieces, the tree's suspend lambdas, the tree's restart lambda, as the tree calls it). No reader can tell what that tree is. The comments should describe the code in plain terms of the app, its callers and its Java composables, so they make sense to anyone reading the source now.

The file keeps a few small helpers with KDoc. rememberStateOf builds a state the Java side reads and holds the latest value, the way rememberUpdatedState does. effect casts a suspend lambda of arity 2 to a LaunchedEffect block. There is also a note on composables that have their own restart group. Each comment says what it does in terms of "the tree", a word that points at nothing in the project. I want to replace it with the concrete subject: "the Java composables", "the app's suspend lambdas", and "with its restart lambda". The code stays exactly as it is; only the wording changes.

The same wording shows up in the Java helpers (ComposeHelpers, StatusScreens, PlayerScreens), in the Composables object and in the AppColors colour helper, and a test's doc line cites an issue number. I'll reword those together so no comment refers to the tree, or to history a reader can't follow. No test is needed, since behaviour doesn't change. Before I finish, I'll search the project for any remaining "tree" phrasing.